The doc comment on ActionBlock, like many others across the project, opens with a bookkeeping preamble about where the class is "held" and what it was "written from". That means nothing to a reader. Each comment should simply say what the class does and who uses it.

ActionBlock is a suspend block over two captured values, first and second, and an Int kind picks what it does. Kind 11 registers the device at the push backend, sending the request in second through the device API in first and answering the call's result. Any other kind throws AssertionError. PushRegistrar.registerDevice is the caller and runs kind 11 on the device API's dispatcher. The present comment states all of this, but it is wrapped in a lead-in clause about provenance, and that clause pushes the real description to the middle of the sentence.

I'll lead with the description and keep every factual claim. The caller, the kind-11 behaviour and the AssertionError case stay, with the caller moved into its own sentence. Nothing in the code changes. The same cleanup is going across many other doc comments, so I'll follow the same pattern in each. Since this is comment-only, the only check is that the project still builds and that the preamble phrasing no longer appears anywhere.